The documents import task no longer builds against the rest of the project. The helpers it relies on have moved or been renamed elsewhere: the company-relations singleton, the directory-deletion utility, the content-source opener, and the cache-cleaning call. The task should build again and keep doing exactly what it does now. That means it copies each picked document into the documents directory, records it through a single provider batch, and clears the cache after a successful batch. When the batch is not completed, it must still remove the directories of any files it already copied.

Today `DocumentsCopyFilesTask` copies each `ImportRequest`'s content into a file from `fileLocator`. It opens the stream through `ContentSources.open(contentResolver, fileInfo)` and adds provider operations. It applies them in one `applyBatch` and then sets `filesCopied` and calls `cacheCleaner.clean()`. In the `finally` block it walks `copiedUris` and deletes each non-null parent directory with `FileCleaner.deleteDirectory`. The constructor also touches `CompanyRelations.INSTANCE`. Those references point at helpers the wider project appears to be reorganising, as the other call sites being moved to new packages and names suggest. So this file probably stops compiling rather than misbehaving.

I plan to retarget each reference, not reintroduce the old helpers. `CompanyRelations` now comes from the `notification` package and exposes `instance`. The cache cleaner's method is `clearExternalPictures()`. Opening the source goes through `app.perf.log.Preconditions.resolveFileSource`. I have to spell that one fully qualified, because `checks.Preconditions` is already imported in this file. For directory removal I use Kotlin's `FilesKt.deleteRecursively` instead of writing another helper. It returns a boolean that I ignore, as the old call's result was ignored. Still to confirm: that it removes a directory tree the same way the old utility did. Also that `clearExternalPictures` covers what `clean()` used to clear, which needs a look at the cleaner's class. I also want to check that `resolveFileSource` yields the same stream type `fileCopier.write` expects.

Edge cases stay as they are. A null parent directory is still skipped. A `RemoteException` or `OperationApplicationException` is still wrapped in `IOException("ContentProvider error")`. Cleanup still runs in `finally`. A test should check three things. A successful import writes each file with the reported size and triggers cache clearing. A failing batch leaves no copied directories behind. The provider authority string is unchanged.